When the call banner is enabled in the backend settings (flector_callbanner_activar set to "S"), dialling from the reader should bring up the call banner in a dialog. Today there is no test that pins this down. Clicking a link in that banner should behave like the existing reader banner: the first click is reported to the backend with the call banner's own ad id and opens the linked page, and any further click does nothing. This keeps click counts honest and stops duplicate pages from stacking up.

The existing banner test loads the reader's banner and checks that it becomes visible while the default image is hidden. It then simulates two clicks. Each click asks the WebChromeClient to create a window, takes the WebView handed back through a WebViewTransport, and starts a page load in it. The test expects exactly one recorded click with idpublicidad "1", one launched activity carrying the offer URL, and nothing after that. All of that logic is written inline with the values fixed, so it cannot be reused for a second banner.

The new need is the call banner. The test flow is: turn the setting on, open the reader, type a code into the codigo field, press the send-line button, press the scan screen's call button, then idle. After that the reader's bannerDialog should be showing. Its wb_webview should have loaded the call banner page, and clicks on it should follow the same one-click rule, using ad id "2" and the call banner's own offer link. I am moving the two-click loop into a private helper that takes the WebView, the link and the expected ad id. I prefer that to copying the loop, so both banners are held to the same behaviour and any later fix to the simulation lands in one place. The existing test then ends by calling the helper with its old values, so what it checks stays the same.

The production side still needs a look. The reader probably has to open bannerDialog after dialling when the setting is "S", load the call banner URL, and report the click with the right ad id. It also has to ignore a second window-open, so that neither a second report nor a second activity is produced. The fake backend probably needs to serve the call banner's settings and id. The test should confirm that the dialog is showing, which URL is loaded, that exactly one click is recorded, and that Host.next returns null after the single launch.